The form field classes don't agree on the type of their font-resources constructor parameter. ChoiceField2 takes a ResourceSet, its subclasses ComboBoxField and ListField pass a FontResources, and AcroForm hands FontResources around. Field construction should use one font-context type consistently across the form package.

Today ComboBoxField's constructor takes FontResources and passes it straight to ChoiceField2's constructor. ChoiceField2 declares that parameter as ResourceSet. AcroForm's getFontResources, loadFontResources and createField all work in FontResources, and ButtonField, ListField and ContainerField do too. The font type is now unified as FontContext in the graphics resources package, and FontCache.addFont is called with a FontContext. Every constructor in the hierarchy therefore has to switch, or the super calls stop compiling.

For ComboBoxField the change is only the import and the constructor's parameter type. The parameter name "resources" stays, and so does the pass-through to super. I'm not adding an adapter or overloads, because a single type through the chain is simpler than two accepted types. Elsewhere, FormField's own constructor and the remaining field subclasses still need a look to make sure they take FontContext as well. A compile of the forms package is the main check. Beyond that, a test should confirm that a combo box built from an AcroForm with a /DR dictionary still receives those font resources.